Community screens refer to the login-source enum nested in MyProfileActivity and call the in-app notification helper through more than one entry point. Screens currently use either checkAndShow or checkForScreen for the same job. These names no longer fit what the values and calls mean, and the variation makes callers harder to follow. Every community screen should use the profile-flow naming and the single simple notification call, with no change in behaviour.

In this activity, the like path and checkLoginForAction both take a MyProfileActivity.LoginSource value. The screen's setup calls checkInAppNotificationToShow.checkAndShow("communityquickread"). Other community screens do the same thing through checkForScreen. The nested enum is being renamed to ProfileFlowType, and the notification helper is settling on showSimple. So this file has to follow, or it will not compile. I keep the constant DISSCUSSION_TOPIC_FOLLOW as it is, misspelling included, because it probably appears in other callers and maybe in persisted or analytics values. I also keep the parameter name loginSource, so the body of checkLoginForAction does not change.

The same rename touches ValdeFenGroupListing, ActivityQuickReadDetail, CommunityDiscussionFragment, DueDateActivity and other files. Any remaining LoginSource references still need a project-wide search. I should check that showSimple does what checkAndShow did for the "communityquickread" key. A test should confirm that liking while logged out still opens the profile screen with DISSCUSSION_TOPIC_FOLLOW and drops the like. It should also confirm that the in-app notification for this screen still shows.